In FontCallbackSetter, both font callbacks hold the TypefaceHelper in a local variable named `old`, though it is the live helper that receives the new typeface and gets recalculated. The name misleads readers. It should say what the object is, with behavior left exactly as it is.

Both callback paths in FontCallbackSetter do the same thing. They check `cancelled`, then cast `callbackHolder.helper` to TypefaceHelper and call `updateTypeface`. If that reports a change, they call `recalculate(false)`. The failure path passes the fallback typeface stored at construction, and `onFontRetrieved` passes the one it was given. The local is called `old`, which suggests a previous or stale instance. That is wrong, because it is the current helper being mutated. I rename it to `helper` in both methods so it matches the field it is read from. I change nothing else: the casts, the cancellation guard and the recalculate argument stay as they are.

I keep the duplicated block in place and do not pull it into a shared method. Pure renaming keeps the behavior easy to verify. This sits alongside readability cleanups elsewhere, such as using `Color.BLACK` in TextAppearance. No test should need to change, and the existing callback behavior checks should still pass.